The menu code is hard to read because a widget's vertical size is stored in a field called `layer`, and several places cast items to `Widget` only to read it. Blank gaps between menu rows are built from a class called `CountedRecord`, which says nothing about its purpose. Anyone reading the code has to work out that "layer" means height and that these records are spacers. I want the names to say what they mean: a widget's height is called height, and the gap items are clearly empty spacers with a set height. Menu behaviour and layout must not change.

Every place in the menu screen that needs a row's vertical size reads `layer` from a widget. `canSelect` compares it against a third of `itemsHeight`. The first-selectable search and its static twin add it up as a running sum. The selection-change logic uses half of it to centre a tall dirty item, or all of it to aim at the bottom of the previous item in mode 2. Layout builds `itemOffsets` and `contentHeight` from it. Hit testing accepts a tap when `localY` lies between an item's offset and offset plus `layer`, both ends included. The draw loop compares `y + height` against `titleHeight`. In a few of these places the item is wrapped in a `(Widget)` cast even though the array elements are already treated as widgets elsewhere, for example `Widget item = items[i]`. So the casts add noise and nothing else.

The trouble is only naming. The field clearly holds a height: it is summed into offsets, halved to find a midpoint, and used as the bound for hit testing. Calling it `layer` suggests a z-order instead. In the same way, the items inserted as blank gaps are `CountedRecord(10)` or `CountedRecord(15)` in the stats and options menus, in the dialogs built in `HG`, and in opcode 111 of the menu stream reader. In every one of those uses they serve only as empty rows of a fixed height.

I plan to rename the field on `Widget` to `height` and update every reader here. While doing that I will drop the redundant casts. I also plan to add a small final `Spacer` subclass of `Widget`. It has a no-argument constructor and one that sets `height`. Every gap-making call site will use it. I could instead keep `CountedRecord` and rename only the field, but the class name would still mislead. I could also use a plain `Widget` with its height set after construction, but that turns each one-line insert into several lines. A dedicated spacer keeps each call site as short as it is now. Whether `CountedRecord` has other users, or carries any state that the spacer would lose, needs a look before I decide whether it can be deleted.

Nothing about behaviour should move. The comparisons stay exactly as they are: strict greater-than against `itemsHeight / 3`, and inclusive bounds in hit testing. Opcode 111 still reads an int, narrows it to a byte, and passes it on, so large or negative values wrap the same way as before. Items that are null are still skipped in layout. A spacer is never dirty unless something sets it, so it can take the cursor only when its height is more than a third of the item area, or when the running sum passes that third. That is the same rule that applied to the gap items before.

Beyond this file, other code that reads `layer` has to change as well. That includes the test helper `Game.tapItem`; the three dialog builders in `HG` also insert `CountedRecord` gaps that need changing. That helper reads the field by name through reflection, so a missed rename there would fail only at runtime, not at compile time. Every other reference to the old field or class needs a project-wide search.

Tests should pin down that `itemOffsets` are the running sums of item heights, spacers included. On the stats screen, the first label should start 10 pixels down, at the first spacer's end. They should also pin down that `tapItem` lands in the middle of the intended item and selects it. Finally, a spacer decoded from opcode 111 should get the height from the stream.